Several write methods on the poker data interface have parameter names that misstate what they carry. A currency id is called gameType, a list of gifts is named like a map, a table type is called ringId or ring, and a password payload is called success. Anyone reading or implementing the interface has to guess or rely on comments. Each parameter should be named for what it actually holds, with no change in behaviour.

The interface now misleads in several places. savePlayerLevelStatusForCurrency takes a currency id, but its parameter is named gameType. setGifts takes an ArrayList of GiftData named currencyIDGiftsMap, which suggests a map. removeTableSummary and haveTablesInitiallyFetched take a TableType named ringId and ring. updateSummaryDataIsLocked takes a PrivateTablePasswordData named success, which reads like a boolean. addTable and removeTable use table while leaveTable already uses tableId, even though the doc comment says all three take the same id.

One option is to keep the names and explain them in doc comments. The read-side interface already does that with notes like "a parameter named gameType carries a currency id". That only keeps the confusion alive. Renaming is cheaper and removes the need for those notes. The existing Javadoc on removeTableSummary, which says removal needs the table id and its type, then lines up with the names.

In Java, parameter names are not part of a method signature. Callers and implementations therefore compile unchanged, and behaviour cannot shift. Still, the overriding methods in PokerDataImpl, and probably other implementations or mocks, should use the same names so the code reads consistently. The read-side interface and related callbacks get the same treatment. No new behaviour needs a test. The existing tests should simply still hold, and a compile of all implementors confirms nothing depended on the old names.